The adapters and activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. Now that the lookup is generic, those casts are redundant noise that the IDE flags as warnings. They should go throughout the project so the view-binding code reads cleanly.

In `HomeListAdapterTwo.getView`, when `convertView` is null I inflate `fragment_list_cell_two` and fill the `ViewHolder` fields `im`, `line` and `title`. Each one takes a `(ImageView)` or `(TextView)` cast on `convertView.findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. That is probably the case given the SDK in use. I drop them and keep everything else as it is, including the cast on `convertView.getTag()`, which still returns Object and needs it.

I'm doing the same sweep across the other adapters and activities, such as `TaskListAdapterOne`, `IndexAdapter` and `BuyedCourseActivity`, rather than suppressing the warning. Runtime behaviour doesn't change: a mismatched ID type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. I still need to confirm the compile SDK makes `findViewById` generic. After that, a build plus a quick scroll through each list is enough to check nothing regressed.